When a homework or exam option is an image written with single quotes around its source (for example <img src='...'>), the question row doesn't show the picture. It should appear in place of the text, the same as it does when the source uses double quotes.

Right now the option binding only checks whether optionLabel contains "img". It then splits the string on double quotes and loads parts[1] with Picasso. With a single-quoted src there is no double quote, so the split produces a single element and parts[1] is out of range. The option never shows as an image. The same split also assumes the first double-quoted value is the source, so any attribute in front of src, or any text containing "img", can send the wrong string to Picasso.

I'll replace the contains/split pair with a case-insensitive regex. It finds an img tag, skips any attributes before src, and captures the value between either kind of quote. The image branch runs only when that match succeeds. Anything else goes to the text branch, including unquoted sources. The test should pass a single-quoted img through addOptionView and check that option_image is visible.